When a V2 SLM report comes in and its file cannot be written under the provider's SLM folder, for example because a plain file already sits where the customer's folder should go, the write failure is only logged. The report is still treated as accepted, and an SLM file record may be kept for a file that does not exist. Such a report should be refused with a clear business error that names the billing account, and no record should remain. Reporting jobs and users would otherwise be pointed at missing files.

In TerminalReportApi, saveDataToFile resolves the chroot for the current provider and writes the report under SLM/<customerId>/<filename>. Its catch block logs "Unable to create file based on Billing Account : {0}" with a filename that may already be the full path, prints the stack trace, and returns normally. The caller of integrateSLMReportV2 cannot tell the write failed, so the flow probably goes on to record an SLM_FILE entry for a file that was never written.

I want the failure to travel up as an IngenicoBusinessException, because that type is already used for refusals here, such as "The self declaration is empty". The message will use customerId and not the reassigned filename, so the user sees the billing account, not a server path. saveDataToFile has to declare the exception. I still need to check that the record is created after the write, or that the exception rolls back the surrounding transaction. The test runs the call inside Host.inTransaction, so a rollback there would also remove any record.

The test should set up a real failure and not a mock. I will create an empty file at <chroot>/SLM/TR-BA4 with Files.writeString so that the customer's directory cannot be created. Then I call integrateSLMReportV2 with self-declaration true inside a transaction, assert the exact message "Unable to create file based on Billing Account : TR-BA4", and assert that slmFiles("TR-BA4") is empty afterwards. Files.writeString throws a checked IOException, so the test method declares throws Exception.